BundleThankYouActivity reads its order result and promo type out of the launch extras as generic Parcelables and then casts them by hand. The purchase-tracking code should read these extras with their real types, so the intent is clear and the casts go away.

In onCreate, when both "EXTRA_ORDER_RESULT_VIEW" and "EXTRA_ORDER_PROMO_TYPE" are present and there is no saved state, the code calls getParcelable<Parcelable> for each extra. It then casts the first to OrderResultView after a !!, and casts the second with a nullable cast to PromoType?. The promo type is held in a variable named purchase, which misleads. The explicit casts are noise, since getParcelable can already be asked for the concrete type.

I'll request OrderResultView and PromoType directly, keep the !! on the result, and leave the promo type nullable. I'll rename the variable to promoType before passing both to presenter.trackBundlePurchase. Then the Parcelable import is unused and goes. The same cleanup applies to AycrStartReadingActivity's intent extras. One behavioural point needs a check. If an extra holds a different Parcelable type, the explicit cast used to fail right here, but with a typed generic the failure probably moves to wherever the value is first used. A test should launch with both extras and confirm that trackBundlePurchase receives them, including a null promo type.